LivelihoodFragment no longer builds. Its scroll handler reports scroll state through a `loader` that the class never declares, and it calls the renderer's event notifier and the loading view by method names the sibling page fragments no longer use. The page should compile again and behave like the others. Scrolling should reach the renderer and the scroll-state listener, the loading overlay should go away once loading finishes, and the notifier should be torn down on destroy.

Right now the NestedScrollView listener calls `renderer.getEventNotifier().onScroll()`, stamps `lastLoadTime`, and then calls `loader.onScrollStateChanged(true, LivelihoodFragment.this)`. But the class has no `loader` field, though it does have `scheduler`, `listLoader` and `artAdapter`. The listener's `finish()` callback hides the loading view with `hide()`, and `onDestroy` calls `release()` on the notifier. The other page fragments call `notifyScroll()` on the notifier and `fadeOut()` on the loading view, so this fragment is probably written against names that no longer match. I'll declare a public `ScrollStateListener loader` next to `scheduler`. That matches how it is used and keeps the existing null guard. I'll also switch to `notifyScroll()`, `fadeOut()` and `destroy()`.

I'm keeping this fragment's own `onScrollStateChanged` call instead of copying the `setScrolling` form the other fragments use, because that method belongs to the listener type declared here. The scheduler shutdown in `onDestroy` stays as it is. I still need to find where `loader` gets assigned. If nothing assigns it, scroll state is never reported, though the null check keeps that from crashing. I also need to confirm that `ScrollStateListener` is importable here.

A check should pin down four things: the fragment compiles, a scroll reaches the notifier, `finish()` fades out a visible loading view, and `onDestroy` destroys the notifier.